The class hub has no test showing where its tiles lead. A parent who taps "宝宝健康" should reach the baby-health page at the configured server address, signed for the parent app. Tapping "和直播" should open the live classroom page under that title. Without a test, a broken link or title would go unnoticed.

The home tests already drive the main screen through helpers such as logIn, tap, next and until. As far as I know, nothing builds ClassActivity and follows its links. I want one test that logs in, sets up the hub and taps "宝宝健康". The intent that comes next should carry a "url" extra. That extra should start with the configured healthy_children path, with app=parent and a signature query. I check only the prefix because the signature probably changes from run to run. Then the test taps "和直播", builds a PureH5Activity from the intent that follows, and waits until the page title reads "和直播". Checking the title proves the page really loaded, not just that an intent went out.

There is one catch. A second tap within one second is dropped as a fast click, so the test has to sleep a second between the two taps. The baby-tab test does the same. I should check that next and until are already available to this file, as the sibling test files suggest, before relying on them.